Square product cards in the marketplace never show the product's picture when a product is assigned to them. The standard product card displays the first store image, but the square variant stays empty or breaks. The square card should show the product's first image, as the standard card does, so both layouts look consistent.

Right now `updateProduct` lives only in `ProductCardView`. It is a final function that stores the product and then writes into the parent's `viewBinding`, starting with `productName`. `ProductCardViewSquare` inflates `layout_product_card_square` into its own `LayoutProductCardSquareBinding`, and the parent's binding is never inflated there. A call to `updateProduct` on a square card therefore targets views that do not exist for this card. It never reaches the square layout's `productImage`, and depending on how the parent declares its binding, it probably fails outright. The click listener reads `product` when the click happens, so whatever replaces this method still has to assign `this.product`.

I'll make the parent's `updateProduct` open and override it in the square class instead of adding a separate setter, so callers keep using one entry point. The override sets `product` and, if `storedisplayimage` is not empty, builds the URL from the first entry's `text` with `NetSuiteService.buildFullImageUrl`. It loads that URL through `BetaImageUtils.loadGlide` with the same disk cache, `fitCenter` and placeholder settings as the parent. If the list is empty, nothing is loaded.

A test should check three things. Updating a square card loads the first image into its own `productImage`. An empty image list causes no crash. A later click passes the updated product.